The shared test helper that replays the splash and opens the main screen does not inspect missing local multimedia. ItineraryDetailTest therefore keeps its own copy of the helper that does. Tests should share one start-up path that matches what the splash really leaves the app in, so the copies cannot drift apart.

Today `AppSteps.start()` replays the splash's work. It asserts that no dump upgrade copy happened and that deserialization returned false, then reloads the itinerary download-requested status, loads the ordered arrays and updates itinerary download status. After that it builds `TopContentActivity` through Robolectric and idles. It never calls `catalog.inspectMissingLocalMultimedia()`. ItineraryDetailTest works around this with a private `start()` that is identical except for that call. The two are the same code with one step of difference, and that gap is how a test ends up running against a catalog state the real app never has.

I add the inspection to the shared helper, between `loadOrderedArrays()` and `updateItinerariesDownloadStatus()`, the same order the private copy uses. The local multimedia state probably needs to be known before download status is worked out. Then ItineraryDetailTest drops its private method and its Robolectric import and statically imports `AppSteps.start`. Other tests that call `start()` now also get the inspection. They still need a look to confirm they pass with it, especially any that expect multimedia to be reported missing.